The chat form binding implementation no longer matches the code around it. Its abstract base binding has been renamed and now inflates the light chat form layout. The click listener interface expects a differently named callback, and the view model exposes its text watcher under a new name. The implementation needs to line up with all three so the light chat form compiles and works again.

Today ChatFormBindingImpl2 extends ChatFormBinding2. It implements ChatFormClickListener.ClickHandler through a method called handleClick(int, View), and its binding pass reads viewModel.getAfterTextChangedListener(). The base class has become ChatFormLightBinding, which inflates chat_form_light, and ChatFormViewModel now declares its text watcher as the property afterTextChanged. From Java that property reads as getAfterTextChanged(). handleClick probably no longer matches the interface method, which I take to be onClick, so it would no longer override anything and the class would not compile. The fix is to follow these renames rather than add adapters or keep the old names alive. The click routing stays the same: sourceId 1 calls the cancel listener, 2 calls the retry listener, and either is a no-op when null.

The afterTextChanged read remains under the 0x50 dirty-flag check with its null-viewModel fallback. I still need to check that ChatFormClickListener really calls onClick, and that no other code refers to ChatFormBinding2. A test should inflate the light layout, check that a click on each button reaches the right listener, and check that typing text collapses the action buttons.